In the SportIdent panel, a user can type an out-of-range zero time into the hour or minute spinner, such as 24 for the hour or 60 for the minute, and the field accepts it instead of refusing it. A typed hour should be limited to 0–23 and a typed minute to 0–59, the same as the arrow buttons, so the race's zero hour cannot be set to a value that is not a valid time.

Today both zero-time spinners are built the same way. `JSpinner.NumberEditor` is installed with the "00" pattern first, and only then is the `SpinnerNumberModel` set (0–23 for the hour, 0–59 for the minute). A NumberEditor takes its formatter's minimum and maximum from the model that is present when the editor is built. Here that is the spinner's default unbounded model, so the text field's formatter has no limits. Stepping with the arrows stays inside the range because the model enforces it, but `commitEdit` on a typed "24" parses without complaint. The change listener then passes every value to `_presenter.setZeroHour` or `setZeroMinute`.

The simplest fix is to swap the order: set the model first, then create the editor, so the formatter takes the model's bounds and throws a ParseException for anything outside them. The "00" padding stays. I prefer this to clamping in the change listener or validating in the presenter, because the spinner already knows its range and only needs to be built in the right order. I'll update the comment so nobody reverses the order again. The other SportIdent panel view has the same setEditor-before-setModel order for both spinners and needs the same fix. A test should set the text fields to "24" and "60", expect `commitEdit` to throw ParseException, and confirm the raid's hour zero is unchanged.